Call code reads an Optional's contents through the `getValue()` extension in many places. We want this to be a property read instead (`.value`), used the same way everywhere. The goal is less noise in Rx chains and consistency with how the app's other helpers are used. Call-ended detection, the audio route, incoming-call handling and chat call events must keep working exactly as before.

Right now `CallManager.observeCallEnded` scans `observeActiveCall()` into a pair of previous and current room ids by calling `value.getValue()`. It then emits the previous id when the current one becomes null or empty. `CallViewModel` and `TwilioCallWrapper` use the same function-style extension on optionals for the participant, the local video view, the audio device, online status and the room name. I am swapping the import to the `value` extension in `md.medici.medici.utils.extensions` and reading `.value` at each site. That keeps null handling the same: the `?: true` on `isOnline` and the `roomName?.` safe call both stay. The unwrapped value has to be the same as before, or the scan's transition from non-empty to empty breaks.

In the same file, `ChatMessageContentType` is now read through `message.message.getContentType()` rather than a `contentType` property. So the message DTO's accessor probably changes elsewhere, and I need to check that. Any remaining `getValue` imports will fail to compile, so every caller needs updating, not just these. A test should check that `observeCallEnded` emits the ended room id once when the active call clears and emits nothing while no call was active.